The two-factor verification step has fallen out of step with the code around it. The country source no longer exposes the held anonymous response the way this code reads it, the device-info captcha setter has a new name, and the base response type is now generic. The step has to build again and behave as before. After a passcode is accepted, the login config should still reach the held anonymous response and the captcha value should still be stored. Failures should still show a toast and be tracked.

On success, verifyTwoFaCoroutine posts PasscodeVerifiedState(loginResponse) to loginState. It then takes the anonymous response from countrySource and copies loginResponse.config into it when one is held. Last, it stores config.captcha as a string through deviceInfo. If no anonymous response is held, the config copy is skipped but the captcha is still saved. On an HttpException it reads the error body and parses it with V_2.h into a BaseResponse. It may post a ToastMsg to phoneLoginState, logs "verifyTwoFA", reads restInterface.response() again into a second local also named response, and calls AnalyticsTracker.trackFailure(). The problem is outside this function: the source now holds a general accountState, the captcha setter is setCaptchaType, and BaseResponse takes a type parameter.

I'll read countrySource.accountState.value and cast it to AnonymousResponse?. That keeps the null case working, so the safe-call copy still skips when nothing is held. Whether accountState can ever hold a non-null value of another type still needs a look, because this cast would not cover that case. The parsed error becomes BaseResponse<*>?, since it is parsed from the raw class token. I'll rename the second local to httpResponse so it no longer reuses the name of the parsed error. A test should pin down the following. On success, loginState is PasscodeVerifiedState, config is copied into a held AnonymousResponse, and setCaptchaType gets the captcha string even when accountState is null. On an HttpException, trackFailure is still called.